PreviewVideoActivity doesn't build against the current shared code. Its ActivityBase import points to a package that other screens no longer use, and it reaches the video DAO through a database accessor name that no longer matches. It should compile again and keep saving the recorded video row before handing back its id.

Right now PreviewVideoActivity extends ActivityBase imported from app.common.ui.base. It saves a VideoBean (name, path, uploadState 0) in two places through App.instance.getDatabase().videoDao().insert(bean). In one place it then returns the id in a result Intent under "resourceId". In the other it starts the next screen, which looks the row up by id. The other screens I'm touching (the photo preview, the designation host, the profile screen, the student archive detail) now import ActivityBase from common.app.core.base, and the photo preview uses getImageBeanDao(). So this activity probably fails to compile on both the import and videoDao().

I'll switch the import to common.app.core.base.ActivityBase and call getVideoBeanDao() at both insert sites. Keeping a wrapper named videoDao() on the database class would only hide the mismatch. The order stays as it is: the insert happens before the id goes into the Intent or the next screen starts, because that screen reads the row by id. A test should pin that after either path a VideoBean with uploadState 0 exists under the returned resourceId.